The Douyin login platform handles a failed or cancelled authorization in two separate places. Each copy builds the error for the login callback and then resets the stored callback and activity by hand. The two copies can drift apart. A future fix to one path could easily miss the other. I want one shared failure path with behaviour unchanged, so both flows always report the error code and clear state the same way.

Both callback builders end their failure branch with the same block. After any cancel message (one uses a string resource, the other a literal "授权取消"), each checks whether `loginCallback` is non-null. If so, it creates a `LoginErrorInfo` with `errorCode` set to `String.valueOf(errorCode)` and calls `onAuthFailed`. Then it always nulls `loginCallback` and `currentActivity`. The duplication has no functional purpose, so I'm pulling that tail into one private helper that takes the int error code. The cancel-message handling that differs between the two stays where it is.

I'm making the helper static because it only touches `loginCallback` and `currentActivity`, which are static fields. A static helper can be called from the anonymous callbacks whether the enclosing factory method is static or not. An instance method would force me to check that each call site has an instance available. I keep the order exactly as it is: notify first, then clear, and clear even when the callback is already null.

A test should drive both failure paths and check three things. `onAuthFailed` receives the stringified code. Both fields are null afterwards. A null callback goes through without throwing and still clears `currentActivity`.